The generated page servlet for the French web services localisation page can pop the body writer twice for one define-string tag. When a tag's body is buffered, the writer is popped back to the outer writer before doEndTag runs. If doEndTag, or anything after that pop, then throws, the exception handling seems to pop again. That unbalances the page context's writer stack, and the page's remaining output and final close may go to the wrong writer. Each buffered body should be popped exactly once, whether the tag ends normally or fails.

Each of the eight define-string tags on this page follows the same pattern. The result of doStartTag is kept in a local int (i6 through i13). When it equals 2, the body is buffered, a body writer is pushed, and the body loop prints a constant-table string until doAfterBody stops returning 2. After the loop, if the local still equals 2, localJspWriter is set back from localJRunPageContext.popBody(). Then doEndTag runs, and a result of 5 returns early. The comment above the first tag explains why the pop happens before doEndTag: the outer writer has to be restored, or later output and the close in finally would act on the buffer.

The problem is that the local still reads 2 after the pop. Each tag sits in a try with a catch (localThrowable1 through localThrowable8). That handler, or a finally for the tag, probably checks the same local to decide whether a body is still pushed and needs popping. I still need to confirm exactly what it does. If it does check the local, an exception from doEndTag, which runs after the normal pop, would pop a second time. That would remove a writer belonging to an enclosing scope, or underflow the stack, and leave localJspWriter pointing somewhere it should not.

The simplest fix is to clear the flag at the moment the pop happens. I will set the local to 1 right after popBody, so it means "no body pushed any more", and any cleanup that checks for 2 skips the pop. I considered moving doEndTag outside the try, or adding a separate boolean that tracks whether a body is pushed. Both change the structure of every block, while the existing int already acts as the marker. Writing 1 is enough because the guard only compares against 2. Any value other than 2 works, and 1 matches the non-buffered case, where the body is evaluated without pushing.

Edge cases follow from that. If doStartTag never returned 2, nothing is pushed and the local is untouched, so behaviour stays the same. If an exception is thrown inside the body loop, before the pop, the local is still 2 and the cleanup path should still pop once, which is right. The early return on doEndTag == 5 happens after the reset, so the finally block that closes the writer and releases the context sees the outer writer. The same reasoning applies to each of the eight tags separately, because each has its own local.

The change has to be applied to all eight blocks consistently. Fixing only the first would leave the same double-pop in the other seven. Other generated pages probably use the same pattern. They, or whatever produces them, still need checking, but that is outside this file.

A test should render this page with a define-string tag whose doStartTag returns 2 and whose doEndTag throws. It should then assert that popBody is called exactly once per pushBody, and that the writer closed in finally is the original outer writer. A second case should throw from inside the body and check that exactly one pop still happens. A normal run should produce the same output as before.